The bank payout request model and the code around it don't build cleanly. The Spreedly conversion reads routing and account numbers under names the request doesn't have, and the request has no place to hold the vault's token once a bank account is vaulted. I want payout requests to carry that token, the bank fields mapped correctly, and the model usable from Kotlin with ordinary property access.

Today PayoutMethodRequest is a data class whose properties are all marked @JvmField, so they are exposed as raw public fields rather than Kotlin properties with accessors. SdkPayoutMethodUtil builds a SpreedlyBankAccount from request.routingNumber and request.accountNumber, but the class only declares bankRoutingNumber and bankAccountNumber. That mapping has to use the real names. There is also nowhere to keep the token the vault returns, so I'm adding a nullable token with a null default as the last constructor parameter, with a short doc comment. Putting it last with a default keeps existing positional and named constructor calls valid.

I'm dropping @JvmField from every property so the class behaves like a plain Kotlin data class with getters and setters. Any Java callers that touch the fields directly probably need a look. The @SerializedName and @JsonAdapter annotations stay as they are, so the JSON names, including "zip" and the date-of-birth adapter, don't change. The new token has no @SerializedName, so Gson would write it as "token". Whether it should go out in request bodies at all still needs checking.

A test should pin down three things: the serialized field names, that token survives a parcel round trip through AutoParcelable, and that the Spreedly mapping passes the routing and account numbers in the right order.